The comment that says a getter is the last one in the numbered run sits on getString103, but the run actually ends at getString312. Anyone reading it would think the sequence stops at 103. The note should describe the getter that really is last, so callers indexing by number are not misled.

In ConstantStrings, the getters getStringN each return a ten-character leading part joined to a shared suffix. A comment on getString103 says it is the last getter in the numbered run and that the suffixes run from 1 to 312 with no gaps or repeats. The class continues to getString312, so the comment is attached to the wrong method. Its own range, ending at 312, already points to getString312 as the true end. The fix is to move the comment there unchanged. Rewriting its text to fit getString103 would contradict the methods that follow it.

Return values do not change. The comment claims 1 through 312 is complete, and that claim is easy to check. A probable test would use reflection to confirm that getString1 through getString312 all exist, and that no getString313 exists, so the comment stays true. Sibling string-constant classes have similar end-of-run notes, and those are probably worth checking too.